The production-good detail list binding takes its `detailsPresenter` variable as a `DetailsPresenter`. The object that should handle the list's item events is the batch list adapter. The binding needs to accept that adapter so layout expressions can route clicks to it.

The abstract binding `ProductionGoodDetailBinding` holds a protected `detailsPresenter` field and declares `setDetailsPresenter` with the `DetailsPresenter` type from the details package. Item-level events on a production good, such as a batch row being tapped, probably belong to the adapter that builds those rows. Typing the variable as the page presenter forces the adapter to reach back through the page to handle them. I am retyping the field, the setter and the import to `BatchAdapter`. I am keeping the variable name `detailsPresenter` so the layout's variable declaration and its expressions do not need renaming, only their declared type.

The generated implementation class and the layout XML's `<variable>` type probably need the same update to match. Every call site that now passes a `DetailsPresenter` into `setDetailsPresenter` has to pass the adapter instead. `BatchAdapter` also needs the handler methods the layout expressions invoke. The Javadoc on the field still mentions DetailsPresenter and may be worth updating. A test should confirm the layout inflates and that a click in a bound item reaches the adapter's handler.